In the skill media recording screen, starting a second take after cancelling the first does not work reliably. Tapping record, stopping, cancelling, then recording and stopping again should still let the user confirm and return a video path to the caller, as the first take does. Users who retry a clip currently get stuck or get no result.

The SkillMediaActivity media handler calls start() when not recording, then runs timeClock() and hides the confirm and cancel buttons, assuming the recorder is ready. start() calls mediarecorder.reset() and reconfigures it. If prepare or start throws IllegalStateException or IOException, it only prints the stack trace, so the UI still acts as if recording began. The surface callback also builds a new MediaRecorder without releasing the old one. After a cancel, the next take probably inherits a recorder in a bad state, and the stale lastPath can be returned.

My plan is to keep the existing flow and make it recover. When start fails, I release the recorder, null it and clear lastPath. start() makes a fresh recorder if the field is null. media() returns early if the recorder is null after start(), so the timer and button changes don't run. The surface callback releases any prior recorder before making a new one. The test registers a back camera and a QUALITY_LOW camcorder profile, then records, cancels, records again and confirms. It should check that the result code is RESULT_OK and that the "_data" extra is non-null.